Every activity that uses the shared custom title bar keeps its own numbered names for the bar's two containers, such as leftLayout2 in BusPlanActivity, leftLayout4 and rightLayout4 in the bus station screen, and leftLayout14 and rightLayout6 in the water station screen. The numbers carry no meaning. They make the same view look different from one screen to the next and make the code harder to read and compare. The wanted result is one consistent, descriptive name for the back container and one for the right-side container in every such activity, with behaviour left unchanged.

BusPlanActivity looks up custom_rela_left into a field called leftLayout2 and custom_rela_right_single into rightLayout2. It makes both visible, and it wires leftLayout2 to planHelper.closeListener so that tapping it closes the screen. The right container is only made visible here. The actual refresh action sits on rightButton, which is the custom_Iv_right_single image. The names say nothing about what these views are. The numeric suffixes probably came from copying between screens, and each activity grew its own number.

I'm renaming them to backLayout and titleRightLayout. backLayout describes how custom_rela_left is used everywhere: it is always the back or close control. I chose titleRightLayout over something like refreshLayout or favoriteLayout because the right slot does different jobs on different screens. It is refresh here, favourite in BusStationMsgActivity, confirm in GetPositionMapActivity, and hidden in BusStationMapActivity. A name tied to its place in the title bar therefore fits every screen. I'm keeping the fields private and per-activity rather than moving them into AppActivity. BusStationMapActivity extends AMapBaseActivity, not AppActivity, so a shared base field would not reach every screen. That would also be a bigger change than a rename.

The same rename has to be applied in BusStationMsgActivity, BusStationMapActivity, GetPositionMapActivity, WaterStationMsgActivity, TranslateActivity and probably other screens that use the title bar. In each one, every reference must change: declaration, findView, setVisibility and listener binding. The compiler will catch any I miss. There is no behavioural edge case. Each screen needs only a quick manual check that back still closes it and the right slot keeps its old visibility and action.